The SMS-upload login result handler branches on bare numeric error codes (1116001, 1112006), while its other cases use named constants. Replace these magic numbers with the shared names so the handler stays readable and in step with the login view model's definitions.

Right now the switch on `code` in H5SmsUpLoginObserver mixes styles. It has `case 1116001:` and `case 1112006:` as raw literals, next to a named `SECONDARY_NUMBER_1112007`. The first literal opens the verify web flow together with the secondary-number case. The second starts the no-password path, which sets `mFrom` to "no_pass_login". A reader can't tell what 1116001 means, and if LoginViewModel ever changes a code value, this observer would quietly drift out of step.

LoginViewModel probably already has `ERROR_CODE_LOGIN_VERIFY` and `NO_PASSWORD_ACCOUNT_1112006`, holding these values, so I'll reference them directly instead of adding local copies. I still need to check that they are compile-time constants (static final ints), or they won't work as case labels. I also need to check that their values really are 1116001 and 1112006. Otherwise the branch behaviour would change. Nothing else needs to change. A test that feeds each code and checks the verify launch and the `no_pass_login` path would pin this down.